The screen for creating and editing a description calls its transition set, its disposable container and its stream subscription through short, unclear method names. A reader cannot tell what each call does. The enter and exit animation setup is easy to break when edited: the comments there depend on exactly which settings come before the clone. I want this screen to use the libraries' ordinary, documented method names, as the other fragments are doing. The animations, the cleanup in onDestroyView and the copy-naming flow must behave exactly as they do now.

In setupTransitions the code builds a TransitionSet from three SlideTransitions. One slides the cancel button from the start edge. One slides the save circle from the end edge. One slides the title, description, spinner, arrow and save views up from the bottom. It then sets a 500 ms duration and clones the set for exit. After the clone it adds a FadeTransition(1) on the screen title to the enter set and a FadeTransition(2) to the exit set. Only the enter set gets the 600 ms start delay. All of this goes through calls named K0, b, v0 and C0. onDestroyView uses disposables.f(), and the copy path uses disposables.d(...) wrapping a .k6(...) call on the result of getNextCopyNumber.

None of these names says what it does, so the comments about clone order are the only guide to the code. From the arguments I read K0 as addTransition, b as addTarget, v0 as setDuration and C0 as setStartDelay. I read f as clear, d as add, and k6 as the two-argument subscribe with a success and an error consumer. The sibling fragments use the same patterns and are being changed the same way: InspectionDateFragment, CreateInspectionFragment and ViewCatalogsFragment. CreateInspectionFragment already mixes addTarget with K0, which supports the mapping.

I rename each call in place and do not restructure. The order of statements carries meaning. The clone has to stay after setDuration and before the screen-title fades and setStartDelay, or the exit set would gain the enter fade or the 600 ms delay. For the container I use clear and not dispose. That keeps my reading of f, and it leaves the container usable if the view is created again while the fragment lives on; a disposed container would drop later additions. The error handler com.lordaria.utils.j_2::h has an unclear name too, but I leave it alone here. What it does still needs a separate look.

Edge cases are mostly about keeping behavior the same. The cast of clone() to TransitionSet stays. The FadeTransition modes 1 and 2 stay numeric, because together with the set each is added to, they decide which fade runs on enter and which on exit. In the copy branch, description.setId(-1L) still runs before the query, so the edited entry is untouched. Other fragments in the project probably use the same short names and should be converted in the same pass.

Compilation against the real library signatures is the first check. Beyond that, a test should pin down three things. The enter transition has the 500 ms duration, the 600 ms start delay and the mode-1 fade on fcd_screen_title. The exit transition has the same slides and duration, the mode-2 fade, and no 600 ms delay. After onDestroyView the container is cleared but can still accept new subscriptions, and saving as new still asks for the next copy number and passes it to onCopyNameResult.